The replay controls on the playback view expose their public methods under the single-letter names a, a and b. Callers such as the player screen can't tell from those names what each one does. They should get descriptive names, with no change in behaviour, so the replay flow is easier to read and maintain.

Right now VideoControlView has three single-letter public methods. a(long, long) stores duration and startPosition, sets the seek bar max and the total-time label, then calls a() to reset. The no-argument a() sets offset to zero, clears finished and puts the seek bar progress back to 0. b() returns finished. The javadoc already describes each one, but at call sites the names say nothing. PlayerActivity's retry branch even needs a comment to explain what videoControlView.b() means. I'll rename them setReplay, rewind and isFinished to match their javadoc, and leave the bodies alone.

The internal call from setReplay to the reset has to follow the rename. So do the PlayerActivity call sites: the retry branch that checks for a finished replay and rewinds, and requestPlayback. The comment that quotes b() gets updated too. Other callers probably exist, so I still need to search the whole project for them. Because nothing changes in behaviour, a test only needs to confirm that the replay setup, rewind and finished check act as they did before.